In the Net class, the Retrofit API field used for the manager login request is called mAngerApi. The name is unclear and reads like "anger". The field should get a name that says it serves manager login, so readers can tell what the client is for.

Net keeps several static Api instances, each built from a Retrofit.Builder. One of them, mAngerApi, is built with GsonConverterFactory, RxJava2CallAdapterFactory and the shared okHttpClient, and it is used where the method returns mAngerApi.getMangerLogin(jsonObject1). The name looks like a truncated "manager", but it reads as "anger", and it sits next to clear names like mNewApi, upgradeApi and mVcrmApi. I'm renaming the field to mManagerLoginApi, which says what the client is for.

This is a pure rename. The builder configuration, the client and the call stay exactly as they are. I'll update the declaration, the assignment in the setup block and the return statement. The field is private and no other file changes alongside this one, but I still need to look for any reflective or textual references to the old name. The getMangerLogin method on Api keeps its spelling, since renaming it would spread into the interface and its callers. There's no behavior to test here beyond the project still compiling and manager login still hitting the same endpoint.